The widget refresh entry point still lives under the unclear name WidgetUpdater2, and every settings and theme screen calls it by that name. The name should say what the class is for, and no screen's widget refresh should change or stop working.

Right now FontSelectionActivity imports WidgetUpdater2 and calls WidgetUpdater2.updateAllWidgets(this) inside a try/catch, so a font saved on click shows up on the widgets at once. Many other screens do the same: the theme, icon and battery selection activities, QuickPreferencesActivity, AdvancedSettingsFragment, MyLocationActivity and AddLocationActivity. WidgetJobsTest also uses updateAllWidgets and initWidgetStaticFields. The trailing "2" tells a reader nothing. I'm moving these static helpers onto a class named WidgetUtils in the same package. I'm not keeping a forwarding alias, because two names for one entry point would keep the confusion alive.

This is a rename, not a behaviour change. The call sites keep their arguments and their exception handling. Every importer has to switch in the same step or the build breaks, so I'll check for any remaining references. WidgetJobsTest should still pass unchanged apart from the rename, which shows that the widget redraw still works.